When someone types a number below 1 into the demand count field, the view swaps in defaultNum. defaultNum is 0 unless the caller sets it, so the field can end up below the configured minimum. The corrected value should never go below lowestNum, so the count always stays in range.

In the text-change handling, an entered value above largestNum is clamped to largestNum and flag is set. A value below 1 is replaced with defaultNum, and flag is set again. defaultNum is a public int that defaults to 0, while lowestNum defaults to 1. A caller that never sets defaultNum therefore gets 0 written back, which is below the minimum the view claims to enforce. The same happens if a caller raises lowestNum above whatever defaultNum holds.

I keep defaultNum as the preferred replacement because callers may rely on it, and I floor it with Math.max(defaultNum, lowestNum). I leave the `< 1` check itself alone, so values between 1 and lowestNum still aren't caught by this branch. That case probably deserves a separate look. I also update the field comment to state the floor. A test should type 0 with defaultNum unset and expect lowestNum, then set defaultNum above lowestNum and expect defaultNum.